The message detail screen no longer builds against the rest of the app. It still imports an image config holder and a database helper from packages that other screens have dropped. It also calls two unclear one-letter action bar methods. The preview image path it hands to the picture viewer should come from the same cache directory that the main screen sets up at startup. That way the detail screen and the viewer agree on where previews live.

Right now `MessageDetailActivity` builds the "prv" extra for `PicViewActivity` from `ImageConfig.previewUrl` plus the view's tag. It imports `DatabaseHelper` from `ce`. The other screens already take paths from `ee.PathConfig`, whose `cacheDir` `MainActivity` fills from `getExternalCacheDir()`, and take `DatabaseHelper` from `db`. So I switch both imports and build the preview path from `PathConfig.cacheDir`. `MainActivity` already ends `cacheDir` with '/', and this screen adds "/" before the tag, so the result has a doubled slash. I need to check whether the viewer tolerates that. `cacheDir` can also stay unset when external storage is unavailable, and the fallback in `MainActivity`'s catch still needs a look. The `ab.p(true)` and `ab.v(colorId)` calls get the readable names that `MessageListActivity` now uses: `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

The colour selection itself stays as it is. The low six bits of `messageId` are capped at 6 and used to index `MessageViewHelper.colorIds`, and the same `colorId` goes to the indicator. A `messageId` that does not parse as a decimal long still throws there. Keeping the same call sites and values keeps the behaviour narrow. A test should check that tapping an image sends "pn" equal to the tag and "prv" equal to `cacheDir` + "/" + tag. It should also check that the up button is enabled, and that ids 70, 130 and 5 pick colour indices 6, 2 and 5.